Calling showMenu on AppMenuCordovaPlugin never invokes the JavaScript callback. The broadcast goes out, but the page cannot tell whether the call succeeded, and its success handler never fires. showMenu should report success the way addAppMenu already does, so callers can rely on it.

Right now the showMenu branch of execute builds an Intent with the action com.dlxx.mam.internal.action.APP_SET_MENU. It puts args.getBoolean(0) into "isshow", sends the broadcast and falls through without touching callbackContext. The existing comment says as much. A JS caller therefore waits forever, and the test can only send the action and assert that no answer arrives. A missing argument still throws JSONException out of execute, and that stays as is.

I'll make it answer with a JSONObject {"result": true} through callbackContext.success, after sendBroadcast. This matches the result-object style that addAppMenu's success reply uses, where a bare success would not. I'll trim the comment so it no longer claims the callback is never called. In the test, call should now return the success tuple with [{"result":true}]. The test should idle the main looper before checking that the last broadcast carries isshow=true and that the menu contents are unchanged.